The profile screen still pulls in helpers from older packages. Its edit-result launcher contract comes from the `account` package, its content binding is the old `BaseContentBinding`, and it opens the two-factor sheet through the `passcode` dialog class. Those pieces are being retired in favour of the versions under the user-edit and `app.twofactor` areas. The profile screen should move over, with the user seeing exactly the same behaviour, so the old pieces can be deleted.

`ProfileFragment` registers `editResultLauncher` with an `EditResultContract` imported from `account`. It stores a nullable `BaseContentBinding`. In `showTwoFactorSheet` it calls `TwoFactorAuthDialogFragment.show(parentFragmentManager, type, userName, listener = twoFactorAuthListener)`. A new `EditResultContract` now sits in the user-edit package next to `BaseUserInfoType`. It takes a `BaseUserInfoType`, opens `BaseUserInfoActivity` and parses to `Unit`, because the caller only needs to know the screen closed. I'll switch the import to that contract. `onLauncherResult` should then be handed a `Unit`, and I need to check its signature matches.

The binding type changes to `BaseContentBinding2`. I still have to confirm that its view names match what the fragment reads and that `inflateFragmentBinding` infers it correctly. For the dialog I'll call the `showTwoFactorAuthDialog` extension on `parentFragmentManager`. It probably keeps the same argument order, so `type`, the user name falling back to "", and the named `listener` stay unchanged.

A test should launch the fragment and pin down three things:
- tapping an edit entry opens `BaseUserInfoActivity` with the right type;
- returning from it still triggers the result handling;
- the two-factor sheet still appears with the user name and listener wired in.